The product detail screen is full of explicit casts on values read from the product and video selection holders, such as casting the current selection to ProductItem or Destination. The same redundant casting shows up elsewhere in the app: window managers, views from findViewById, list values and integer division. The casts add noise, draw lint warnings for redundant casts, and can hide whether the selection types are really checked by the compiler. The product detail screen should read these values without the unneeded casts, and its behaviour should stay exactly as it is today.

In ProductDetailFragment, every read of the current product or video selection that follows its null check goes through a cast. Examples include `(ProductItem) productModel.getLiveSelection().getValue()` and `(Destination) videoModel.getLiveSelection().getValue()`. This happens in both refresh paths that call `productModel.setSelection(data)`, in both bookmark handlers that build a bookmark from the ViewModel's product and the selected video, and in the check near the end that compares the selected video's product id with `productId` before it calls `loadVideoStatus`. Each call site first checks `getValue() != null`, then reads the value again and casts it.

A cast like this is only redundant if the selection holders already say what type they carry. If `getLiveSelection()` returns a LiveData typed to ProductItem for the product model and to Destination for the video model, the compiler already knows the types, and the casts only repeat them. Before I remove anything, I need to confirm the return types of `getLiveSelection()` on both ViewModels. If either one returns a raw or Object-typed LiveData, dropping the cast will not compile. In that case the right fix is to give that ViewModel a proper type parameter, not to keep the cast. I prefer that to a suppression annotation or a helper that hides the cast, because it moves the type check to the compiler, where a wrong assignment fails at build time instead of throwing ClassCastException at runtime.

The edits in this file are mechanical. The null checks, the repeated `getValue()` calls, the shadowing locals in the bookmark handler, and the fallback to empty video strings when no video is selected all stay as they are. Removing the casts changes no control flow. The values assigned to `data`, `product` and `videoObject` are the same objects as before. The same cleanup applies in the other places that cast a value that is already typed. Examples are the price list's `getLiveLists()` value, the `(WindowManager)` cast around `getWindowManager()` in the dialogs and popups, the `(View)` cast on `findViewById`, the `(String)` cast on an image URL, and the `(int)` around `widthPixels / 2`. I would not touch casts that are still needed, such as the `(Activity) context` casts or typed `findViewById` casts to concrete widget classes.

One edge case needs attention. For the integer division, the `(int)` cast is only a no-op if `widthPixels` is an int. If it is a float or double, removing the cast would change the type, so I need to check its declaration first. The other removals are reference casts to a type the expression already has, so they cannot change behaviour.

The main test is that the project compiles with no new warnings. Beyond that, a quick check of the product detail screen should still show a bookmark created both with a selected video and without one, where the video URL and screenshot URL are both empty strings. It should also still reload video status when the selected video belongs to a different product.